The sign-up age preference screen no longer builds. The shared base activity now expects a new set of lifecycle overrides, with different names and one that takes the saved-instance Bundle, and the project is dropping Kotlin synthetic view imports. This screen still overrides the old hooks and reaches its views, including the wheels in the age picker sheet, through synthetics. It needs to compile against the new base class and keep behaving exactly as before: it reads the sign-up extras, shows the age range, opens the picker with min never above max, and moves on when Next is tapped.

Right now SignUpAgePreferActivity overrides readIntentExtras to pull gender, preferred gender, login id, token and the WeChat flag from the intent. Its initData calls setupScreen and updateAgeText, setupViews wires the click listeners and the touch feedback on tvNext, and onStartLoad is empty. tvAgePrefer, tvNext and the two LoopView wheels, wvMinAge and wvMaxAge, in the inflated bottom_view_prefer_age sheet all come from kotlinx.android.synthetic imports. The sibling activities I'm moving at the same time, SheyGuideActivity and SignUpGenderActivity, show the new contract on BaseActivityWrapper: getLayoutId, initData, initState(Bundle?), initView and initEvent. SheyGuideActivity also uses setupBaseView and setClickListeners. So this file's overrides no longer match anything, and the synthetic imports are going away too.

The mapping follows the meaning of each hook. Intent reading goes into initData, the slot the gender activity uses for the same job. Screen setup and the first updateAgeText go into initView, with setupScreen becoming setupBaseView. Listener wiring goes into initEvent. The empty onStartLoad becomes an empty initState(savedInstanceState). The awkward part is that initData already exists here with a different job. I have to move its body out, not just rename around it, or intent reading and view setup end up merged or one of them is lost. I also update the comment about the gender defaults so it names initData instead of readIntentExtras. updateAgeText probably depends on minAge and maxAge rather than on the intent fields, but I'll still check that the base class calls initData before initView, since the gender activity relies on the same order.

For the views, I could switch the whole screen to view binding. That would mean touching the layout setup in the base class, which none of the sibling changes do. The siblings just use findViewById, so I'll match them. tvAgePrefer and tvNext become private read-only properties whose getters call findViewById. That keeps every call site unchanged and avoids a lateinit that could be read before setContentView. The cost is one lookup per access, which is negligible for a handful of clicks.

Inside the picker I'll look up wvMinAge and wvMaxAge once, right after inflating bottomView, as local vals typed LoopView. The two OnItemSelectedListener objects and the tvEnter click handler capture those locals. Each sheet inflation therefore gets its own pair, which matches what bottomView.wvMinAge gave before. The age logic stays as it is. There are 43 entries from 18 to 60, the position is age minus 18 and maps back by adding 18, the wheels start at minAge − 18 and maxAge − 18, and the guards stay exact. When min moves to a position greater than max's selectedItem, max is dragged up to it, and when max moves below min, min is dragged down. Equal positions are allowed.

The Tracker import and the rest of the file stay as they are. Since the base class changed for every subclass, any other activity still on readIntentExtras, setupViews, onStartLoad, getLayoutResId or synthetics will fail the same way and needs the same move. I'll also check that nothing still needs the synthetic plugin in the module build once the last import is gone. That is part of the wider change, not this file.

To test this, I'll open the screen with signup_gender and signup_prefer_gender extras and confirm they are read before the initial age text appears. In the picker I'll push min past max and max below min and check the other wheel follows. Then I'll press tvEnter and check that minAge and maxAge come back as position plus 18 and the label updates. Finally I'll confirm that tapping tvNext still carries the gender, login and age data forward as before.